The game screen stops working after it has been left and returned to. Once the fragment has been stopped, for example when the app goes to the background, it never loads a URL again, so coming back shows nothing new. When the view is recreated, the new WebView also lacks its client, JavaScript and cache settings. The link path can also be taken without an auth token argument, and SSL errors are currently ignored. The screen should reload reliably after returning, and take the link path only when a token is present.

Right now `isStopped` is set to true in `onStop`, and nothing ever clears it. The comment admits that a stopped fragment never loads another URL, so any trip to the background leaves the screen dead. There is a second problem in `initViews`. The web chrome client, the listener, the `webViewClient` and the settings are all applied inside the `!::client.isInitialized` guard. When the fragment's view is destroyed and rebuilt, `client` survives but the new `webViewGame` never gets wired up. It then has no JavaScript, no listener and no error handling.

I clear `isStopped` in a new `onStart` override, which pairs with `onStop`. I also reset it in `initViews`, because a fresh WebView has no page and the link should go in when the screen starts. I could have simply deleted the flag. It still matters, though: URLs should not be loaded while stopped, so resetting it on start keeps that intent. For the wiring, only creating the client stays behind the guard, since reusing one client instance is fine. Every other setup step moves out of the guard so it runs against each new WebView. While I'm there, I construct the client with `ignoreSslErrors = false` so that SSL errors are no longer ignored.

The link branch in `onShow` currently checks only a non-empty `gameLink` and an empty `GAME_ID`. It then reads `authToken.gameId`, which probably fails when `GAME_AUTH_TOKEN` was never passed. I add a null check on that argument, so a missing token falls through to the else branch. Tests should cover three things. A URL must load after stop followed by start. A recreated view must get its client and JavaScript enabled. A link without a token argument must not take the `usesLinkArgs` path.